The DAO provider for the mixed database is built on the in-house `inject.InstanceProvider` interface and calls a module method with the opaque name `provideMixedDao1`. Provider classes should follow the standard `javax.inject.Provider` contract. Module methods should say which DAO they return, so the graph is readable and works with standard injection tooling.

`MixedDbDaoProviderI` implements `InstanceProvider<PendingMessageDao>`. It stores an `AppModule` and a raw `InstanceProvider` for the database, and its static `provide(AppModule, MixedDatabase)` wraps `component.provideMixedDao1(db)` in `ProviderChecks.checkProvidesReturn`. The sibling providers use the same pattern with `provideMixedDao2` through `provideMixedDao6`. From the name alone you cannot tell which DAO a number returns, and the custom interface keeps these classes off the standard injection type.

The module methods are being renamed after their DAO, which makes this one `providePendingMessageDao`. I change the implemented interface, the field type, and the parameter types of the constructor and `create` to `javax.inject.Provider`. The class doc comment should name the new module method. Behaviour should not change: no caching, and each `get()` still goes to the module. I keep the field raw rather than adding a type parameter, to match the siblings. `AppModule` has to expose `providePendingMessageDao`, and every caller that passes an `InstanceProvider` into `create` needs a look. A test should check that `provide` delegates to the renamed module method and still rejects a null return through `checkProvidesReturn`.